The test helper that adds a one-colour JPEG to a media folder ignores the colour it is given, so the stored images probably all come out alike. Tests that rely on telling those images apart by colour cannot trust them. Each image should be filled with the requested colour.

Today `add` calls `image.getGraphics()` once to set the colour and again to fill the rectangle. Each call on a `BufferedImage` returns a fresh `Graphics` object, so `setColor(colour)` lands on one context that is then dropped. The `fillRect(0, 0, 64, 48)` runs on a second context that still holds its default colour. Every JPEG written through `ImageIO.write` is therefore painted the same way whatever `colour` is passed. Any test that picks or checks an image by its colour is really looking at identical pixels.

The fix is to fetch the `Graphics` once into a local, set the colour on it and fill with it. That needs an import of `java.awt.Graphics`. Calling `createGraphics()` for a `Graphics2D` would also work, but nothing here needs the 2D API, so keeping `getGraphics()` is the smaller change. I could also call `dispose()` on the context afterwards; it is good manners, but it does not affect the bug. A test should decode an added image and check that its pixels are close to the requested colour. The check must be loose, because JPEG encoding is lossy and will not keep exact RGB values.